When the app sends someone to a store search, such as a "search more apps" or "find an app" link, the search text goes into the store URL raw. If the text has spaces, ampersands or other reserved characters, the query gets cut short or mangled. The Play Store, Amazon app store and their web fallbacks then show wrong or empty results. Every one of these searches should match exactly what was asked for.

In AppUtils, the open-store path decides what to do by whether msg contains a dot. A dotted msg is treated as a package id and opens that app's details page. Anything else becomes a search. Each search URL is built by concatenating msg straight into the string before Uri.parse: market://search?q=, amzn://apps/android?s=, and the http Play and Amazon fallbacks used after ActivityNotFoundException. A term like "photo & video" puts a bare ampersand into the query, which starts a new parameter and breaks "&c=apps" handling. Spaces and "#" also end up unescaped.

The fix is to wrap msg in Uri.encode at all four search sites. Escaping happens at the point where the value is inserted, and the literal "&c=apps" suffix stays unescaped, so encoding the whole string afterwards is not an option. Uri.Builder with appendQueryParameter would be cleaner, but it means restructuring the branches for custom schemes. I'm leaving the details?id= branches alone, since package ids are plain dotted identifiers. A test should feed a search term with spaces and an ampersand and check that getQueryParameter on the resulting intent data returns the original text for each store and fallback.